The ads SDK's shared helper class in the prefs package is called StringUtils2. That name is unclear and makes readers wonder whether a second or older helper exists somewhere. It should be called StringUtils instead, and every caller should use the new name, so the helpers are easy to find and the name says what the class is. How the code behaves must not change.

Right now TrackingFactory imports com.sohu.common.ads.sdk.prefs.StringUtils2. It uses that class for a few things: mapToQuery and formatUrl when buildUrl puts the tracking URL together, getAppVersion for the appv parameter, and isValidUrl when it walks the tracking list. Many other places use the same class too. LoadAdTask, AdsLoader, OfflineCacheTask, HttpDownloader, SdkFactory and VideoResponseStore all call its static methods, such as isNotEmpty, getFileName, getPauseFileName, canDownload, init and isValid. The class itself only needs its declaration renamed, and its file moved to match. The method signatures do not change.

I am doing a plain rename of this one class, not adding a new class and slowly moving callers over. Keeping both StringUtils2 and StringUtils would leave the unclear name in place. In this file, that means changing the import and each call site, and nothing else. The rest of buildUrl stays exactly as it is: the supplyid, appv and timetag parameters; the prefix handling in the tracking list loop stays as it is too. The Javadoc in Const that mentions StringUtils2 also needs updating. Files that are not in front of me may still use the old name, so I have to search the whole project for StringUtils2. I also need to check that nothing else in the prefs package is already called StringUtils. No behaviour test is needed. A clean build, with no StringUtils2 left anywhere, is the check that matters.